The comments in the shopping-list card UI code are hard to follow. Many of them point at short names such as g0.g, K(), c0.s_2.a, G(), g3_2.l(), bb.g.E or g0.v_2, which appear nowhere in the code beside them, where the calls are Composer, endRestartGroup(), Checkbox, getApplier() and so on. Others cite fixed line numbers that no longer point at the code they describe. I want every comment to name the identifiers a reader actually sees and to refer to nearby code by what it is, so the notes stay useful as the file changes.

The code in ShoppingListItemKt is readable on its own. It calls current.startRestartGroup, endRestartGroup, getApplier, ComposablesKt.invalidApplier, CheckboxKt.Checkbox and StringsKt.isBlank, and compares slots against Composer.Companion.getEmpty(). The comments above those calls use a different vocabulary. The class doc says each function takes "a g0.g" and re-registers "through the scope from K()". The applier check talks about "G()" and "g3_2.l()". The remember block mentions "g0.g.a_2.b" as the empty marker. The add-item lambda refers to "bb.g.E", and the coroutine holder is "a g0.v_2" read "through .y". A reader has to guess that these mean Composer, endRestartGroup(), getApplier(), invalidApplier(), Composer.Companion.Empty, isBlank and CompositionScopedCoroutineScopeCanceller with getCoroutineScope(). Where those short names come from is unclear, and they add nothing.

The second problem is the hard-coded line references. The comments cite line 197, 275, 311, 497, 499, 638, 662, 697, 728 and 796, and none of them line up with where the code now sits. For example, the newItemText.setValue("") call that "line 197" is meant to be sits far lower in the file. Line numbers rot as soon as anything above them moves, so I will not renumber them. I will describe the target by role instead: "the setValue below", "the spacer further down", "the skip test in DeleteConfirmation", and the "Add something here..." hint text. Those references survive edits.

One doc comment is also wrong in substance, not just in naming. setShowDeleteDialog claims the only other writer of showDeleteDialog is a DeleteListClick "created at line 728". I need to check which action the delete button actually builds. I believe it is ShowFlagAction, and the comment should name it and say the delete button creates it. The title comment likewise says shoppingList.getTitle() where the code uses the title field, so it should say shoppingList.title. The ParseIngredients note should name invokeSuspend() and Unit.INSTANCE rather than "i()" and "ia.n_2.a".

I am keeping each comment's meaning intact. The bit-slot explanation, the 256 >> 3 = 32 example, the point that the text is read for onAddItem before it is cleared, and the remark that bringIntoViewRequester is shared with the add-button row all stay. Only the names and locations change, plus the one factual fix. The alternative of deleting the comments outright would lose real explanations, such as why the remove callback is rebuilt when either onRemoveClick or ingredient changes.

The same stale vocabulary turns up in sibling files: NewListItemKt uses I(), x(), e(), u() and C(), ShoppingListKt uses g() and f_2.a_2.y, and there are similar comments in InvokeIfNotBlankAction, RemoveItemContent and ClearOnFlagEffect. I am updating those in the same pass so the package reads consistently. Other files may still need a look for the same patterns.

Nothing executable changes. The Checkbox call's flags, the requireNonNull and invalidApplier handling, and the restart lambda with changed | 1 all stay as they are. A behavioural test would therefore pin down nothing new, and the existing UI behaviour should simply still hold. What I can check is that the build still compiles with only comment edits. A quick search can confirm that no comment in these files still cites "at line N" or the old short names such as g0.g, K(), G() or bb.g.E.